The SDK passes context and report routing as bare integers under misleading names: `parentEventIndex`, `accuracy` and `motionType`. Flow's init report uses a literal 1 for its sink. These values should be expressed in terms of sink (sent or stored) and trigger, so readers can see what each one means.

In Flow, `initReport` hands the `InitReport` to `reportManager.onReport` with a hard-coded sink of 1. The comment says "the sink is fixed at 1", so it never explains what 1 means. Elsewhere the same kind of value travels under names like `parentEventIndex` and `accuracy`, and the manual trigger is a bare 3. The public `newCircularContext` Javadoc already says the value is the sink and points readers to `BrirodexConsts`. So the fix is to name the values, not to change what they do. The constants in `BrirodexConsts` used here are `SEND`, `STORE` and `CONTEXT_TRIGGER_MANUAL`.

In Flow I import `BrirodexConsts`, pass `STORE` in place of 1, and reword the comment to say the init report is always stored. This assumes `STORE` equals 1, which I still need to check in `BrirodexConsts`. The same renaming has to carry through `BrirodexManager`, `EventManager`, `Brirodex` and the `OnFlowListener` signature, including `newContext`'s `(trigger, sink)` parameters, so Flow's overrides stay consistent. The INIT reportType side effect on `endContext` is unchanged. A test should pin down that `initReport` still hands sink 1 (stored) to `onReport`.